The Robolectric test helper can launch the app from its launcher intent and follow the activities it opens, but tests have no easy way to reach the screens after the splash. On a fresh install the app downloads its network data from the web service, and nothing in the tests answers that. Tests should be able to get, in one call, the screen after a first start and the home screen after skipping the account step. They also need a way to tap a view the way a real finger does.

Right now AppRunner gives me launcherIntent, start, and a follow loop that starts each next activity until the flow settles. It knows nothing about the web service. A first start on a new phone reaches the splash screen, tries to download network data, and has nobody to talk to. So I want a StubServer started lazily, once per test run, on StubServer.DEFAULT_PORT. That keeps tests from binding the port again and again. Since tests may change the served network version, the accessor resets it to "1.0" on every call, which means each scenario starts from a known state.

firstStart makes sure the server is up, then follows the launcher intent with a 6000 wait, enough for the download. home builds on it. On the member screen it taps member_activity_rl_skip, then follows again with 1500. I would rather send a real touch than call performClick. The app may listen for raw touches on that layout and not only for clicks, and a performClick would skip such a listener. So tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later at position 1,1, then idles the main looper so the posted click and the activity start actually run.

A test should pin down that firstStart lands on the member screen and that home lands on the home activity with its expected texts. It should also check that a second call reuses the same server and that the version is back at 1.0.